Components bound to world objects use inconsistent lifecycle names. Setup with the world view is `initialize` in some classes and `init` in others, and the batch accessor on `RenderContext` is vaguely named. Every entity, including this scene entity, should use one naming scheme so new components follow a single contract.

Right now this scene entity overrides `initialize(PlayerSetup)` to set itself up against the world view. That method throws if `isInitialized()` is already true. In `onRender` it passes `renderContext.getBatch()` to `view.renderBackground` for BOTTOM_OBJECTS and to `view.renderForeground` for FRONT_OBJECTS. Other subclasses of `BoundComponent` name the same steps differently. `RopeEntity` uses `init` for world setup and `attach(long, params)` for binding. `WorldEntity` uses `tick` for binding. Because `attach` already means binding in one class, a shared contract is hard to read.

The base class is probably moving to `attach(PlayerSetup)` for world setup, `bind` for object binding, and `getSpriteBatch()` on `RenderContext`. Every override has to follow, or `@Override` stops compiling. For this class, the behaviour stays the same: the same layers draw, and a second attach still throws "Double initializing"-style errors while the view is live. Its comment still refers to initialize, so I need to check that wording. A test should confirm that each layer still calls the right render method, and that attaching twice before dispose throws.